WirelessSpeakerManager registers for and forwards wireless-speaker status events using bare integers: 0 for the message channel and 41 for the event type. Nobody reading the code can tell what those numbers mean. If the platform ever renumbers them, nothing ties them back to their definitions, so they drift silently. The sibling managers for picture, extend-panel and HbbTV are getting the same cleanup. This class should refer to the platform's named message-type and event identifiers so it reads consistently with them, with no change in behaviour.

Right now the constructor calls addHandlerAddedListener(0, this). onHanderAdded checks messageType == 0 and then registers speakerListener via addIntListener(41, ...). SpeakerListener.onEvent checks eventType == 41, builds a Message with what set to EN_TCL_AUDIO_WIRELESS_SPEAKER_STATUS.ordinal() and arg1 set to program_group, and sends it with sendMessage(0, ...). The three 0s mean the status-update message channel, and 41 means the wireless-speaker status event. Neither meaning is visible at the call site.

I'll import TUtils and EventNotify and replace each literal with the matching named constant. I'm using TUtils.MESSAGE_TYPE_STATUS_UPDATE for the channel and EventNotify.AUDIO_WIRELESS_SPK_STATUS_EVENT for the event. These are the same kinds of constants the PictureManager and THalManager edits use. Defining private constants inside this class would only duplicate the platform's definitions and could still drift from them, so referencing the shared ones is the better choice. The channel constant has to be used in all three places: the registration, the check in onHanderAdded, and the sendMessage call. A mismatch between them would mean the listener never gets registered, or that messages go out on a channel nobody listens to. Likewise the event constant has to match in both addIntListener and the check in onEvent.

This is purely a readability change, as long as the constants carry the values the code uses today. I'll confirm that MESSAGE_TYPE_STATUS_UPDATE is 0 and AUDIO_WIRELESS_SPK_STATUS_EVENT is 41 before relying on them. Everything else stays as it is: the speakerHandle == 0 guard, the null check on eventRegister, and the empty catch block. A test should register a handler on the status-update channel, fire the wireless-speaker event, and assert that a message arrives with the expected what and with arg1 equal to program_group. It should also check that other event types produce no message.